Submitting a name in the raven tower naming screen is handled directly in the network callback. It reads the player's open menu and applies the name from there rather than on the server's main thread. That risks races with game state. Renaming should happen on the main server thread, like other game-state changes.

Right now handleTowerName runs its whole body inside the payload callback. It takes context.player(), checks that it is a ServerPlayer whose containerMenu is a RavenTowerNameMenu with a containerId matching the payload, and then calls confirmName. Payload handlers probably run on the network thread. That means reading containerMenu and changing tower or menu state there can interleave with the main tick, for example when the menu closes or swaps between receipt and handling. The fix is to wrap the existing logic in context.enqueueWork, so that the player lookup, the menu check and confirmName all run on the main thread.

I move the player lookup inside the lambda too, rather than capturing the menu beforehand, so the containerId check reflects the state at the moment the work runs. The early return stays, now returning from the lambda. The registration comment above the "3" playToServer call needs updating to say the reads happen inside enqueueWork. A test should confirm that a stale containerId is still ignored, and that a matching one renames through confirmName.